The negative button of the storage-permission dialog is labelled in code as "retry", but what it actually does is hide the overlay and request nothing. The label misleads anyone reading or changing the dialog. String lookups also go through an intermediate id holder instead of the app's generated resource class, which hides which resource is really meant. The wanted outcome is that the handler and its coroutine are named for declining, and resources are referenced directly.

Right now the negative listener in invokeCoroutine calls onRetryClicked. That launches RetryAfterGrantCoroutine in the fragment's lifecycleScope, because click listeners can't suspend. That coroutine's own comment says it only hides the overlay and requests nothing, so "retry" describes something that never happens. I'm renaming the extension to onDeclineClicked and the coroutine class to PermissionDeclinedCoroutine. The launch stays in lifecycleScope, so cancellation with the fragment is unchanged and the behaviour is the same; only the names and comments change. The other class renames itself, so its file moves. Anything else that references RetryAfterGrantCoroutine probably needs the new name too, and I still need to look for such references.

The message string currently comes from StringIds.storagePermissionMessage. I'm switching it to R.string.storage_permission_message from app.auth.R, which matches the direct resource references being made across the other classes. The catch is that each new R name has to exist in the resources and hold the same text. A swapped id would quietly show the wrong message, so I need to check the resource file.

A test should pin two things. Tapping the negative button hides the overlay and never launches the permission request. The dialog message resolves to the expected storage-permission text.